The splash screen code doesn't build cleanly. After it opens the next screen, it should close itself so Back doesn't return to it. Its story image should load with no disk caching, like the other image lists in the app.

After startActivity, SplashActivity calls D0(). Its intent is unclear from the name, and it probably isn't a real Activity method, yet the splash clearly needs to leave the back stack at that point. I'll call finish() directly. The Glide chain that loads R.drawable.story has the same problem. It uses .l() and DiskCacheStrategy.b, and neither name is readable or likely part of the public API. I'll spell them out as asDrawable() and DiskCacheStrategy.NONE. I could drop the as-call and rely on load's default, but asDrawable keeps the type explicit. RecycleViewEditor, AdapterEditor and ShapeTemplateListAdapter are moving to DiskCacheStrategy.NONE too, so all the loads stay consistent.

The 3000 ms delay and the rule that skips navigation in some cases stay as they are. Only the finishing call changes in that navigation path. A test should check a few things once the delay elapses. The next activity starts with the SELECTED_IMAGES extra present even when its value is null. SplashActivity is finishing. Pressing Back does not show the splash again. The image still appears in R.id.imageView.